When someone taps a person in the matrimony search results, that person's profile opens, but the matrimony details are not the section shown expanded. The profile should open with the matrimony section already expanded, so the user sees the information they were searching for.

Right now the matrimony adapter puts "matrimony" under the clicked_event extra. The other-profile code seems to pick the initial group from the clicked_list value. OtherSkillsFragment expands group 3 for "matrimony", group 2 for "sell_rent", group 1 for "second_skill" and group 0 for anything else. So the tag most likely never reaches the expand logic, and the profile falls back to group 0 (skills). The skill links in OthersProfileActivity already pass "skill" through clicked_list, which supports this. The fix is to send "matrimony" under clicked_list rather than adding a second mapping on the clicked_event side. I still need to check how OthersProfileActivity uses clicked_event, and whether it would now read as null instead of "matrimony". The searchText extra stays empty.

A test should start the profile from a matrimony row and check that the intent carries clicked_list "matrimony", and that the expandable list opens on group 3.